On printed sales receipts, the customer's address lines appear or disappear according to the print-logo setting, not the customer-address setting. Turning on "print customer address" alone does not show them, and turning on the logo shows them. The customer-address setting should control the address block.

In ReceiptPrinter7, when a sale has a partner, the customer name prints and then the address block is gated on application.getPrintLogo(). The comment next to it even says the address depends on the print-logo setting rather than the store-address setting. So the two preferences are crossed. The fix is to gate the block on getPrintCustomerAddress(). I'll reword the comment to match, keeping the note that the store-address setting only covers the store block. The null-and-empty checks on each address part stay as they are.

The same mix-up probably runs through the other receipt, good-receipt, hold and issue printers. In some of them the logo check is swapped the other way too, so I'll correct each flag and not add a combined one. A test should confirm that with the customer-address setting on and the logo off the address prints, and with them reversed it does not.